The unit class no longer builds against the rest of the game code. Other classes have moved to new shared names: the hero is now `GameScreen.player`, the monster list and type ids sit on `Monster`, the tile map is `GameScreen.map`, selection uses `Hero.targetType` and `Hero.targetId`, and `Player2` calls `isFlying()` and reads `height3`. The unit class still uses the old names, so targeting, movement, path finding, selection and icon drawing break. Units should behave exactly as before, using the names the rest of the code now uses.

Right now Unit talks to its neighbours through names they no longer have. It resolves kind 1 order targets through `GameScreen.npcs` with a cast to `Monster`, and kind 2 targets through `Tower.monsters`. It checks the unit's own area with `GameScreen.isAreaClear`, passability with `GameScreen.isPassable`, and hits with `GameScreen.hitTest`. It decides selection from `Hero.selectedTeam` and `Hero.selectedId`. It asks for a route through a static `GameConstants.findRoute` using `GameScreen.route.mapWidth`. The other classes have been reworked around one set of names. `GameScreen` now holds `player`, `monsterTable` and `map`. `Monster` owns `monsters` and `typeIds`. `Player2` and `Monster` compare against `Hero.targetType` and `Hero.targetId`. `Player2` calls `self.isFlying()` and copies `height3` from the player. So Unit has to speak the same names, or nothing links.

The clearest sign is the rank-based movement check. Unit calls it `canSprint()`, but `Player2` already calls `isFlying()` on itself, and that method can only come from Unit. So I rename the method to `isFlying()` and update every internal caller along with it: the non-order movement branch, `canStep`, the marker offset, `moveToward`, and both the path finding and step blocking arguments. Its body stays as it is: flag 10, rank at least 3, and a non-zero `props[5] % 10`. Keeping a forwarding `canSprint` beside the new name is an option, but it would leave two names for one idea, and nothing outside seems to want the old one. I drop it.

For target lookup, kind 1 now reads `GameScreen.monsterTable` keyed by the string form of `resId`, and casts to `Player2`. That table probably holds the other players, but I still need to confirm that the cast fits what goes into it, because a wrong cast would throw at run time rather than fail the build. Kind 2 keeps its bounds guard, a null check and then `resId < monsters.length`, but reads `Monster.monsters`. It still falls into the empty default on purpose. The team 2 visibility test switches to `Monster.typeIds[this.kind2]`, which matches how `Monster` itself indexes `typeIds` by `kind2`.

Several things are renames with no change in meaning that I can see. Route search becomes an instance call, `this.gameScreen.findPath`, with the goal index built from `GameScreen.map.mapWidth`. I assume `gameScreen` is the inherited field that `Monster` also uses. The order reader becomes `load`. The aura tracker's id field becomes `type`. Portraits become `SpriteAnimation` loaded through `GameScreen.getAnimation`, with `AnimationCache.setPosFlags` in place of `spawnEffect`. The Painter calls move to `drawOutline`, `drawIconText`, `padding`, `margin`, `drawDarkPanel` and `drawStringColored`. `GameScreen.isOnScreen` stands where `isAreaClear` stood, and `alwaysTrue` where `canSpawnEffects` stood. These two need a look at their bodies, because their names suggest meanings that differ from the old ones. The "area not clear, drop the order unless kind is 0" rule depends on that first result.

Edge cases to keep: a flying unit must still force `ignoreBlocking` to true in `canStep` whatever the caller passes. `moveToward` must still skip route search for a flying unit and step straight there. The rank icon must still draw only when `props[5] / 10` is above zero. The status icon loop must still stop once `count` passes 5.

A test should first confirm the whole project compiles, with `Player2` resolving `isFlying()` and `height3`. Then it should check that `isSelected` is true only when both `Hero.targetType` and `Hero.targetId` match. Kind 1 and kind 2 orders should resolve the expected targets, and an out-of-range kind 2 `resId` should leave the target unset. `canStep` for a flying unit should pass true to `GameScreen.isWalkable`.